The form input views and their shared input-field contract still use Java-style getters for the current error message, and their single-method listeners cannot be passed as Kotlin lambdas. I want the error message readable as a Kotlin property and the listeners usable as lambdas, without changing behaviour.

Today `InputField` declares `fun getErrorMessage(): String`. Every form view overrides it with a body that reads `binding.errorMessageView.errorMessage` (or the equivalent binding field; `PickerInputView` and `NumericInputView` read their text view's `text.toString()` instead), so Kotlin callers have to call a getter explicitly. I'll turn the contract into `val errorMessage: String?` and have each implementation override it as a non-null `String` getter over the same binding value. Narrowing a `val` to a non-null type is allowed, and the KDoc's promise of an empty string when there is no error still holds. The JVM getter name stays `getErrorMessage`, so any Java callers should keep compiling. This has to land together in every implementer: `ProfileInsuranceNumberInput`, `PostalCodeInput`, `ProfileBirthdayInput`, `GenderPicker`, `NameInputView`, `ShareholderNumberInput`, `PickerInputView` and `NumericInputView`. Kotlin call sites that still say `getErrorMessage()` also need updating.

In `showError` I'll call `setText(errorMessage ?: "")` on the error view instead of assigning `.text`. The reason is probably how that custom view exposes its text to Kotlin, which I still want to confirm. Visibility is still set to `VISIBLE`, and a null message still shows as empty text. `ActionListener` has exactly one method, `onAction`, so making it a `fun interface` lets callers pass a lambda, as `GenderPicker.CheckedListener` will. Tests should check three things: `errorMessage` is empty after `showError(null)`, it equals the given text after `showError("x")`, and a lambda listener fires on action.